Picking a weighted random share entry has two problems. If every entry in the chosen list has a weight of zero, or the weights add up to zero or less, the app crashes because the random generator rejects a non-positive bound. Also, when an entry's text contains the "nickName" placeholder, the entry in the shared list is overwritten with the current user's name. Later shares then keep the old name and never pick up a new one. The pick should never crash on such weights, and the cached share entries should stay unchanged.

Today the method takes `TorvalorApplication.shareList` or the locally parsed list and sums the weights into `totalWeight`. It then calls `random.nextInt(totalWeight) + 1` without a check, so a sum of zero or less throws IllegalArgumentException. The existing comment just asserts that the sum must be positive, but nothing enforces it. When a bean is chosen and its content contains "nickName", `bean.setContent(...)` writes the substituted text back into that same object. This happens in both the weighted loop and the uniform fallback. Since the beans probably live in an application-wide list, the placeholder is gone after the first share. A renamed user, or a different account, would keep seeing the first name.

For the crash, I use index 1 when `totalWeight` is not positive instead of calling `nextInt`. With all-zero weights the running sum never reaches 1, and probably none does with negative ones either, assuming the loop compares the running sum against index as the comments describe. Control then reaches the existing uniform `shareList.get(nextInt(size))` fallback. That reuses a path that already exists instead of adding another branch. I also update the comments to say the fallback covers zero as well as negative weights.

For the mutation, I return a copy whenever the content needs substitution and leave the listed bean untouched. A Gson round trip through JSON gives a deep copy without writing a copy constructor for `ShareBean`, and JSON is already how these beans are produced. I need to confirm that Gson is imported here. Beans without the placeholder are still returned as is. A test should check that an all-zero-weight list returns an element without throwing. It should also check that two calls made with different user names each get their own name while the cached bean keeps "nickName".